The CAD list screen, together with several sibling activities (the all-files browser, the image preview and the customer-service page), reaches its views through generated view-binding classes. We want these screens to stop depending on view binding. They should look up their views from the layout resources directly, so that the project no longer needs the generated binding classes for them. Behaviour must not change. The status-bar spacer height, the back button, the empty-state hint and the file list with its adapter should all work exactly as they do today.

Right now CadListActivity inflates ActivityCadListBinding, hands its root to setContentView, and uses the generated fields for several jobs. It sizes layoutStatusHeight to MyUtils.getStatusBarHeight, wires activityCadListBack to finish(), and toggles activityCadListHint between VISIBLE and GONE depending on whether the filtered, name-sorted file list is empty. It also gives activityCadListRv a LinearLayoutManager and a BaseQuickAdapter that binds item_all_files_list rows. The only dependency I need to drop is the binding class. The file filtering and the adapter's convert logic stay as they are.

I am switching to setContentView(R.layout.activity_cad_list) and findViewById, using the resource ids that the binding fields were generated from: layout_status_height, activity_cad_list_back, activity_cad_list_hint and activity_cad_list_rv. I could keep a Kotlin property per view, but the other activities in this sweep use inline typed findViewById calls. The small cost of looking up the RecyclerView twice doesn't matter, so consistency wins.

The generic types have to match the real view classes in the layout, otherwise the cast fails at runtime. The back button being an ImageView, the hint a TextView and the list a RecyclerView is an assumption I still need to check against activity_cad_list.xml. The status spacer only needs View. I'll add imports for TextView and RecyclerView and remove the binding import. ImageView is already imported. If these layouts are the last users of view binding, the Gradle buildFeatures flag could probably go too, but that needs a look at the remaining files first.

To test, I'll open the screen with a path that holds files and with one that doesn't, and check that the hint shows only when the list is empty. I'll also confirm that the back button closes the screen, the status spacer has the right height, and the rows still show names and icons.